Several Kotlin recipe classes, including the one that flags `Modifier.fillMaxSize().fillMaxWidth()` chains, override the display name, description and visitor as Kotlin properties. They should override the base `Recipe` contract correctly so the recipes compile and register again.

Today `KtRecipe` overrides `displayName`, `description` and `visitor` as `override val` properties with getters. `Recipe` is probably a Java class that declares these as methods: `getDisplayName()`, `getDescription()` and `getVisitor()`. Kotlin does not let a property override a Java getter method, so these overrides probably match nothing, or clash with the inherited methods. I'll switch each one to an `override fun` with an expression body. The strings and the `buildImperativeVisitor` block stay exactly as they are. The method form is what the Java API expects, and it avoids any need for annotations on the properties.

The same pattern appears across the recipe set: the modifier-chain finders, the weak-cipher finders, `FindOptionalOrElse`, and the top-level `FindLongModifierChain$KtRecipe`. Every file needs the same edit, and further recipes still need checking. A test should load each recipe and assert its display name and description text. It should also run the visitor so it still flags a `fillMaxSize().fillMaxWidth()` chain and leaves other chains alone.